Several shared static fields have names that hide what they do. The storage-permission flag is called `debugEnabled`. The text output is exposed as `requestQueue`. The RemGlk JSON output handler is `cacheStore`, and the player input handler is `transport`. Anyone reading the engine loader's readiness check or the error-report path gets a false picture, because the code seems to check debug mode or write to a cache. The fields need names that match their actual roles, with no change in behavior.

In the engine loader, `isActiveLinkingTechnique` refuses to proceed when `SharedState.debugEnabled` is false. Its own log line calls that value "applicationPermissionWriteStorageConfirmed", and the places that set it (`PermissionHelper.checkStoragePermission` and `ConfigChangeHelper`) do so once write-storage permission is granted. So the flag really means storage permission is confirmed, and I'm renaming it `storagePermissionConfirmed`. The same goes for the `Registry` fields. `requestQueue` is a `TextOutput` and becomes `textOutput`. `cacheStore` is declared as `OutputHandler` but holds a `RemGlkJsonParser`, and it becomes `outputHandler`. `transport` is a `PlayerInputHandler` and becomes `playerInput`. I'm keeping the declared types, including `outputHandler`'s `OutputHandler` type, so `reportEngineError` still calls `add(report)` behind its null check. I'm renaming rather than adding aliases, because a second name would keep the confusion around.

This is a straight rename across every reader. That covers this loader (the readiness check, the `mode = 1` assignment, and the error-report Javadoc and null check), `StartupTasks`, `WelcomeFragment`, `MainActivity`, `StoryScrollingActivity`, `PlayerInputHandler`, and `TextOutput`'s hyperlink path and comments. Comments that still say "debug" should be updated where they describe this flag. The other renames in that group, `lastTimestamp` to `peakMemoryBytes` and `confirmExit` to `hyperlinkToInputWindow`, follow the same logic. Nothing about behavior should change. A test should confirm that the loader returns false before permission is confirmed, and that a queued error report reaches `outputHandler`.